When someone without the advanced permission edits an existing user, the role picker should stay locked but show that user's current role, using the store's default role only when there is none. The code's explanation of this restricted case should match that.

In the user dialog, `hasAdvancedPermission` comes from `PermissionsManager.doesCurrentUserHavePermission` with the advanced permissions and "2". When it is true, `userRolesList` is filled from `rolesDao?.getAllRoles(mStoreNumber, mTenantId)`. The comment says that without the permission only the store's default role is offered and the spinner is locked. That is wrong for editing: a restricted editor would see the default role in place of the user's real one. I need to check what the non-advanced branch actually builds. It should offer the user's current role, probably looked up through `userRolesDao`, and fall back to the default role. The comment must then describe that rule.

Edge cases are a new user with no role yet, which should get the default, and an existing user whose role lookup returns nothing. Tests should cover three cases. A restricted editor opening an existing user sees only that user's role, locked. A restricted editor opening a new user sees the default role. A user with the permission still sees all roles for the store and tenant.